RecipesFiltersCall no longer fits its base class: JsonResponseCall now names its response-parsing hook showMessage(String) and its request-setup hook dismiss(). The filters call should override those hooks again, so the recipe search filters request is still set up and its response still parsed.

Today RecipesFiltersCall overrides parseResponse(String) and configure(), both marked @Override, and calls super.parseResponse first. If JsonResponseCall probably now declares these hooks as showMessage and dismiss, the annotations stop compiling and the super call points at nothing. Even without the annotations, the base class would never run this setup or parsing. The new names are unclear for what the methods do. Still, I follow the base class and do not keep forwarding methods under the old names, because two names for one hook would confuse later subclasses.

I rename only the overrides and the super call and keep the bodies unchanged. The parse still leaves ok false on any missing array, missing object or bad entry. The setup still sets HttpMethod.Get, the "/recipe/json/search" path and the single fixed cache key. RecipeDetailCall and RecipesListCall already have the same rename, including the comment in RecipesListCall that now mentions showMessage. A test should check that the base class calls the renamed setup hook and issues the GET to the search path. It should also check that malformed JSON gives false and well-formed filters give true.